The article list screen no longer builds against the current shared APIs it relies on. The layout's list view, the paging footer helper on the section adapter, the banner callback, the article-loading call on the view model, several list item constructors, the article helper and the config accessor have all changed shape. The fragment needs to be brought in line so the app compiles again. Behaviour should stay the same: home banners mixed into the feed, paging for both the main feed and the per-author UGC list, the newsletter form placement, and scroll-to-top.

Right now the fragment does three main things. It loads banners and keeps only those whose `feature_area` matches the Home placement. It loads the mixed article feed, and it loads per-author UGC lists. Each list is rebuilt into `articleViewModel.sectionAdapter`, and a footer row appears while a pagination token remains. The calls it makes no longer match what they call. The binding names the recycler `recyclerList`, not `recyclerArticle`. The banner listener's error callback is `onError`, not `onBannerError`. The banner response exposes `data` as a property. The footer uses `LoadMoreItem` with `setOnLoadMore` in place of `RetryCallbackHolder` with `showRetry`. The grouped adapter takes `addGroup` rather than `attach`.

The biggest change is to `articleViewModel.loadArticles`. I can no longer rely on named arguments with defaults, so I pass every argument by position. That covers the author id, two zero longs, a page size of "20", "desc" order, the token, the sort field, an approval or filter value, an empty string, the article source, the destination id, and then the success and error lambdas. For the main feed I pass "published_at", `ApprovalStatus.APPROVED` and `ArticleSource.MIX`. For the author list I keep "created_at", pass `contentType` where `filterType` used to go, use `ArticleSource.UGC`, and pass null for the destination. I still need to check that these explicit values match the defaults the old named call relied on. A silent change in source, sort order or page size would alter what users see without any compile error.

I considered keeping the named style for readability. The view model's signature apparently no longer accepts those names, though, and a wrapper in this fragment would just hide the mismatch. Positional calls keep each value visible where it is used. The same reasoning applies to `ArticleListItem`, `NewsletterSubscribeItem` and `setupRecyclerView`, which now take positional arguments. `selectedFilter` moves to the setter `setSelectedFilter`, and `ArticleHelper` is reached through `instance`. The newsletter flag is read with `getENABLE_ANDROID_NEWSLETTER()`.

Two spots need a closer look rather than a mechanical rename. `NewsFeedItem` keeps named arguments, but the parameter names shift. The index now goes into `feedType` and the content type into `submissionType`. I should confirm against the constructor that this lines up with what each parameter means, since a mistake here compiles fine and shows the wrong feed styling. Second, on the last page the old code called `hideRetry()`, and the replacement calls `showLoading()`. The goal on the last page is no footer row, with only the 36dp spacer on the main feed. So I need to check what `showLoading` actually does in the adapter before trusting it, because a loader stuck at the bottom of the list would be visible.

The other edge cases stay as they are. The banner path still calls `loadArticles` whether banners succeed or fail. The success callback still skips work when `context` is null. The scroll-to-top still checks `::binding.isInitialized` and a non-zero child count. Only the UGC branch attaches the section adapter directly, while draft and other types go through the view model's setup.

For testing, I would pin down the feed rebuild. With a non-empty token the last row should be a load-more item that requests the next page for the same destination or author and filter. With an empty token, the main feed should end in the 36dp spacer and no load-more row. The newsletter form should appear at most once, before the fourth visible article, and only in the fan-hub category with the flag enabled. The banner filter should keep only Home placements.